VoiceDownloadProvider can crash or hand out a stale instance when the context is destroyed while a caller is still being given the voice download instance. One thread clears the cached instance while another reads it right after creating it. Callers should always get a live instance, and teardown should run exactly once.

Right now each onInstance callback calls checkInstance(instance) and then, as a separate step, reads sInstance!! to pass to the callback. Meanwhile the context destroy listener calls sInstance?.onContextDestroy() and then sets sInstance to null. None of these steps are atomic with each other. If destroy runs between checkInstance and the read, the !! throws. Destroy can also read sInstance and then write it with another write in between, so it may tear down one object and clear another, or two destroys can both call onContextDestroy on the same object.

I'll synchronize on the VoiceDownloadProvider object. In both onInstance paths, checkInstance and the read happen together in one locked block, and the result goes into a local. In the destroy listener, sInstance is taken and nulled under the same lock. The user callback and onContextDestroy are called outside the lock so foreign code never runs while holding it. checkInstance probably needs a look to confirm it touches only sInstance and is cheap enough to run inside the lock. A test should race destroy against concurrent getInstance calls and check two things: no NullPointerException occurs, and onContextDestroy runs at most once per created instance.